The transmit and receive paths of the data-link multiplexer are hard to read and risky to maintain. Header sizes (4 and 8), the checksum position, packet-type thresholds and the IPC message IDs and field offsets (3, 4, 5, 6, offsets 1 and 5) are written as bare numbers. The same values already have names elsewhere. There are also unused locals, a redundant cast, and a variable called `ID` that sits next to `id`. I want this tidied so the code says what it means, with no change at all to the bytes sent or to the parsing and debug behaviour.

When the transmitter frames a packet, it writes the header and puts a checksum in its last byte. It then copies the payload in behind the header and adds the header length to `len_to_send`. The split-start case uses a literal 8 and the full-message case uses a literal 4. Each appears three times, and the checksum call uses 7 and 3 respectively. The receive side and `verifyCheckSum` already use `HEADER_LEN_SPLIT_MESSAGE_START` and `HEADER_LEN_FULL_MESSAGE` for these same layouts. So the two sides can drift apart if a header ever changes size. I'll write the checksum index as header length minus one, the payload offset as the header length, and the length adjustment as the header length. That matches how `verifyCheckSum` already checks a start header, at `HEADER_LEN_SPLIT_MESSAGE_START - 1`.

The debug dump after a send compares `cmd_buf[0]` against 3, 4, 5 and 6. It reads fields at offsets 1 and 5, and it gates the data-send branch on `xmit_buf[0] < 2`. Those numbers are IPC message IDs and field offsets, so I'll refer to them through `TWGIPCDataLink`: `DATA_SEND_MSG_ID`, `SEND_CMD_MSG_ID`, `SEND_CMD_REPLY_MSG_ID`, `DATA_SEND_ERROR_MSG_ID` and their matching `_OFF` constants. No other file changes here, so those names probably already exist. I still need to open that class and confirm each value equals the literal it replaces. The `< 2` test becomes `< MSG_TYPE_SPLIT_MESSAGE_MIDDLE`. That only keeps the meaning if MIDDLE is 2 and the full and split-start types sit below it, so I'll check those values too. If any constant differs, this stops being a readability change and becomes a behaviour change, and I won't do that.

I'm referencing existing constants rather than adding local copies in this class. Local copies would create a second source of truth for the protocol layout, which is the problem I'm trying to remove.

The rest is small. In `EnqueueTransmitMessage`, both overloads declare a `TWGTransmitObject obj` only to enqueue it on the next line, so I'll construct it inline. The shutdown check still runs first, so a closed link still throws before anything is allocated. In the receive routine, `ID` (a `Short`) next to `id` (a `short`) is easy to misread. I'll rename it `id_key`, since it is the key into `recv_list`, and use it in both the `get` and the `remove`. In `verifyCheckSum`, the local `type` is assigned but never read, because the comparisons use `msg[0]` directly, so it goes. The `(int)` cast on `len_remaining` is redundant only if that variable is already an int. I'll confirm its declaration before dropping the cast, because a long would stop it compiling.

Edge cases are about the numbers staying equal. The split-end branch still applies when `len_remaining <= MAX_SPLIT_MESSAGE_END_DATA` and still sets `xmit_done`. The `ArrayIndexOutOfBoundsException` handler around the debug parsing is untouched, so short buffers behave as before.

A test should pin the wire format. Send a message small enough for a single full packet and one large enough to split. Then assert the exact bytes passed to `TWGWriteData`: header layout, checksum byte position and value, payload placement, and total length. Feeding those frames back through `verifyCheckSum` and the receive path should give back the original message. Ideally the test also checks that the debug branch for each IPC message type is still chosen for the same first byte.